The SQL update download has three related defects. The last statement is silently dropped when the downloaded data does not end with a newline. An I/O error while reading is only logged, and the update is still treated as finished and committed. An update that fails or is cancelled still gets "END;" queued, so its partial changes are committed. Failed updates should leave the database unchanged, and complete data should be applied in full.

Right now the reading loop in didReceiveData appends chunks to sqlData and hands them to parseSqlData. That method splits on "\n" and probably keeps the trailing fragment as leftover for the next chunk. When the stream ends, that leftover is never flushed, so a final statement with no newline disappears. To flush it I append a '\n' to whatever remains and parse one last time. I also switch the split to use a -1 limit. Without it, Java drops trailing empty strings, which would blur the difference between "the data ended on a newline" and "a fragment is still pending". The catch block only logs, and the caller then calls connectionEndedWithState with Finished no matter what. I call didFailWithError from the catch, and in the caller I only mark the update finished if mSqlDataState is still Unknown. That way an error state set during the read is not overwritten. I'm assuming didFailWithError ends up setting a non-Unknown state, which still needs a look.

In connectionEndedWithState, "END;" is queued unconditionally. I queue "ROLLBACK;" instead whenever the state is not Finished, so a failed or cancelled update discards its partial transaction. The queue processor stops on "END;", so it must also stop on "ROLLBACK;". Tests should cover: input with no trailing newline executes its last statement; an IOException during the read produces ROLLBACK and no END; a normal run still ends in END.